Several screens have slot content that is still missing: the settings alert dialog's confirm button label, and the three top-bar action icons (favorites, search, settings). The same gap shows up elsewhere, for example in FAB icons, dialog buttons and the writing reader's bars. Users see empty buttons and icons. Each slot should show its proper Chinese label so the actions are recognizable.

Right now SettingsScreens only defines lambdaH through lambdaJ and similar ScreenLambda-backed singletons. The call sites that want the confirm label and the top-bar icons need ComposableLambda instances to pass as slot content, and there is nothing for them to reference. I'll add four static ComposableLambda fields: actionButtonContent ("确定") and firstActionIcon, secondActionIcon and thirdActionIcon ("收藏夹", "搜索", "设置"). Each wraps a shared LabelSlot, and the boolean marks the button label as text and the icons as non-text. I prefer that to adding more selector cases to ScreenLambda, because the same small renderer can be reused across all the other screens that need labels. Each field also gets its own fixed group key.

I still need to import app.compose.LabelSlot and add matching fields in the other screens: ScreenComposables, ContentScreensKt, CalendarIndexScreenKt, EntityScreen and ExpressionScreensKt, plus the new holders. The keys must stay distinct so recomposition groups don't collide. A test should render the settings dialog and top bar and assert that the four labels appear, with the confirm label rendered as text.